The daily forecast list's content holder types its scroll-to-top state as a nullable Boolean, while the other weather list screens use a plain non-null Boolean toggle. It also builds its list items with a call form that does not fit how the forecast-with-ads helper is declared. It should line up with the sibling screens so the weather views compile and share one state shape.

Right now WeatherDailyForecastListContent takes scrollToTopState as MutableState<Boolean?>. The today list and the new hourly view both take a non-null MutableState<Boolean> toggle, so whoever passes one shared toggle into the daily list would hit a type mismatch. A toggle has no meaningful "unset" value, so I am tightening the type to non-null rather than widening the siblings to nullable. Any code that reads this state or writes null into it probably needs a look, though I expect it only flips the value.

The list items come from feed.dailyForecast.dailyForecastWithAds(showAds), an extension-style call. I am changing it to dailyForecastWithAds(feed.dailyForecast, showAds), which matches a plain top-level function taking the forecast and the flag. I still need to check that the helper's declaration really has that shape. The comment saying ads are mixed in only when showAds is true should still hold after the change. A test should pin that: with showAds false the list contains no ad entries, with it true ads appear, and flipping the toggle scrolls the list back to the top.